The presenter's method that cancels a running network scan takes a boolean argument that does not change what it does. Callers pass a hard-coded true, or forward an ad-open flag from the activity's state callback, so readers assume ad state or the flag matters when it does not. The method should take no flag, and scan cancellation should behave exactly as it does now.

Today `cancelScanIfRunning(final boolean n)` checks `scanTask` and cancels and clears it only when the status is RUNNING or PENDING. That check looks only at `scanTask`, not at `n`. Before I drop the parameter, I still need to confirm that nothing later in the method reads it. The three network callbacks in the presenter, `onCellularConnected`, `onNoInternet` and `onMobileDataConnected`, all pass `true`. In the activity, `onStateChanged(boolean isAdOpen)` forwards its argument, and its doc comment says the value is handed on as is. That comment makes ad state look meaningful to the scan logic. The parameter's name `n` gives no hint of a purpose.

The alternative would be to give `n` real meaning, but no caller needs different behaviour, so I remove the parameter instead. That means the presenter's three call sites and the activity's call all change. In the activity I drop the misleading comment. I keep the override's signature, since it comes from the listener. I rename its argument to `connected`, which it no longer uses. A test should check two things. First, a PENDING or RUNNING task is still cancelled and cleared from each entry point. Second, a finished task is still left in `scanTask`, as the existing comment describes.